The image-loading parameter holder refers to Glide types by short, unclear names such as com.bumptech.glide.s.m.j_2.a, com.bumptech.glide.load.p.j_2, com.bumptech.glide.i_2 and com.bumptech.glide.load.n. These are not the documented Glide type names, so the code is hard to read and hard to keep in step with the Glide library the app builds against. The transition factory, transformation, request listener and disk cache strategy should be declared with Glide's real public types, and callers should pass standard Glide values through unchanged.

ImageLoadParams carries the options that the Glide-backed loader later applies: a transition factory, a bitmap transformation, a request listener and a disk cache strategy, each with a setter and a getter. All four are typed with names like com.bumptech.glide.s.m.j_2.a and com.bumptech.glide.load.p.j_2. I can't tell from those names what they are meant to be. They do not match the public Glide API names that the rest of the image code is moving to. Anyone reading the class can't tell that the "transition factory" is a view property animator or that the "j_2" field is a cache strategy. Anyone writing a caller has to reach for the same unclear names.

The fix is to declare each field and its accessor pair with the public Glide type that fits how it is used. The transition factory becomes ViewPropertyTransition.Animator. The transformation becomes Transformation<Bitmap>, keeping the Bitmap type argument it already has. The listener becomes RequestListener, and the cache field becomes DiskCacheStrategy. I use fully qualified names because the class already writes them that way, so there are no new imports to worry about. I keep the listener raw, as it is now, and don't add a type parameter. ImageRequest.Builder stores a single listener whatever resource type the request loads, so picking a generic argument here would push a decision onto callers that this work isn't meant to make.

The accessor signatures are part of the contract with two sides. ImageRequest.Builder fills ImageLoadParams, and GlideImageLoader reads it back to build the Glide request. If I changed only this class, the builder's fields would no longer match the setters. So the builder's fields and its setRequestListener, setTransformation, setTransformOption and setTransitionFactory need the same renaming. The loader's calls and its options-building method need the matching Glide names too: asBitmap, load, pauseRequests, Target and so on. The call sites that pass cache constants need the named constants, DiskCacheStrategy.ALL in RecordListFragment and DiskCacheStrategy.NONE in MyInfoActivity. TransformOption probably holds a transformation typed the old way as well, so it still needs a look. So does any other place that builds a listener or animator for these setters.

Edge cases are few, because the fields stay plain stored references with no logic around them. The null defaults stay the same, and the raw RequestListener keeps the same unchecked behaviour callers have today. A caller that passes a concrete Transformation<Bitmap> such as CircleTransform should still compile without casts. That is worth confirming at the MyInfoActivity call that chains transform(new CircleTransform(this)).

For tests, the main guarantee is that the project compiles against the Glide dependency with these names. Beyond that, a small round-trip check pins the behaviour. It would set a DiskCacheStrategy constant, a Transformation<Bitmap>, a RequestListener and a ViewPropertyTransition.Animator through ImageRequest.Builder. Then it would assert that the built ImageLoadParams returns the same instances from its getters. That catches a field that was renamed on one side and not the other, which is the likeliest slip here.